After sending feedback with photos from the feedback list screen, the attached photos stay selected when the list reloads from the server. This happens when the screen was opened with comeFrom set. Also, an empty feedback list never shows the "add feedback" view. Sent photos should be cleared, and an empty list should show the add-feedback layout.

In the send-success branch, when activity.comeFrom is true the handler calls doRequestFeedBackList() and breaks. The break skips the cleanup further down that clears the photos and the dialog. The old comment even notes that the cleanup is skipped. So the selected files, the bitmap cache and the album adapter keep the previous images. I'll clear them inside the comeFrom branch before the break: BitmapCache2.clearCache(), files.clear(), then PhotoAlbumAdapter.notifyDataSetChanged(). Moving the break or restructuring would also drag the dialog handling along, and I'd rather leave that path alone. I'll update the comment to match.

The empty-data branch checks null == mDataList. mDataList is likely already initialized by then, so the add-feedback layout never appears. Checking isEmpty() fixes that, but it would throw if mDataList could still be null at that point, so I need to confirm it is always initialized first. Tests should cover an empty response showing ll_add_feedback, and a send with comeFrom set leaving files empty.